In the screen that shows a past fetal monitoring result, the local variable and parameter holding the fetal id are named mFetal_id. The m prefix suggests a member field, and the underscore breaks Java's camelCase convention. This misleads readers. The goal is a clear, conventional name with no change in behaviour.

Right now onCreate reads the "fetal_id" string extra from the intent into a local called mFetal_id and passes it to requestResult. That method takes a final parameter of the same name and puts it into the request map under the key "fetal_id". The m prefix normally marks a field, so a reader could think this is instance state when it is only a local value and a parameter. I'll rename both to fetalId. It is a plain rename across the two places; the parameter stays final because the anonymous Delegate callback may still capture it.

The strings must not change. The intent extra key "fetal_id" and the map key "fetal_id" are what the caller and the server expect, so only the Java identifiers get new names. Nothing outside this method should refer to the parameter name, but I'll check for stray uses anyway. There is no behaviour to test beyond the build passing and the result screen loading as it does now.